The "Save Mapping" action in the add-mapping form writes a controller binding straight to the mapping DAO. This skips whatever the app's shared mapping-save path does. Saving an "Any controller" mapping from this form should behave exactly like saving a mapping anywhere else in the app.

Right now the AddMappingForm button builds a ControllerBinding by hand and inserts it through vm.container.controllerMappingDao inside a coroutine on vm.viewModelScope. It fills in id 0, the "*" controller id, "Any controller", the key, the key with its "BUTTON_" prefix stripped as the label, the tag id, enabled as true, the current time and a null trailing field. That duplicates record construction and bypasses any shared logic, probably validation, notification or duplicate handling, that other save paths go through. I'll route the button through SaveMappingTask instead. I pass the view model, the same controller id, display name, key, stripped label and tag id, plus null, and run it in the launching scope. Then ControllerBinding is no longer needed here.

The null-check guard on key and tag id stays in place, and onDone still fires after the save. I should check that SaveMappingTask keeps the enabled flag and timestamp semantics the inline insert had. A test should pin down that a saved wildcard mapping matches what the previous inline insert produced.